The data tests for the Republic Day photo frame app need tidying before they can be trusted. Two waits require the list to hold exactly ten items, but the grid can start fetching page 2 as soon as the first page is near its end, so those waits can time out. A temporary Picasso provider setup line is still in the shared setup. Unused imports and unchecked-cast warnings clutter the build. The paging test checks only counts, never which items arrived, and the blocked-device test ignores the dialog title. The tests should check what the user sees and give the same result on every run.

Today the `grid` helper opens the start screen, taps the photo frame button, and waits for `count(list) == 10`. The frames-strip test in the editor does the same on its `recyclerview`. With ten rows on screen the list is already near its end, so the grid can ask for page 2 before the wait sees ten. If it does, the count jumps past ten and the exact check never passes, and the test only fails through the `waitFor` timeout. What these waits need to know is that the first page is there, so I'll relax both to `>= 10`. I'll leave a comment on the grid helper saying page 2 may follow at once. The paging test still asserts exactly 15 after scrolling, so the page boundaries remain checked where they matter.

Counting rows does not show that the pages arrived in order. After the scroll that brings the count to 15, I'll assert that `RE_FrameShowActivity.imageList.get(14).getId()` is "715". If the loader appended the wrong page, repeated a page, or reordered items, the count could still be 15, but this id check would fail. The blocked-device test checks the dialog message "device blocked" and the empty image list. I'll also compare the dialog title with `R.string.error_unauth_access`, since the title is what tells the user the app refused access.

The `@Before` method still calls `Robolectric.setupContentProvider` for `PicassoProvider`, marked TEMP. It should not stay in setup that every test shares. I'll remove it and keep only `ShareData.defaultCategory = "7"`. Someone should confirm the Picasso-backed tests still pass without it. If Picasso really does need its provider under Robolectric, that belongs in the base class or a focused test, not hidden here.

`serverDownShowsServerError` builds a `StubApiServer`, closes it, and points the `api.url` property at the dead address by hand. Other test classes are gaining server-failure checks too, so I'll call a shared `down()` helper instead of copying those three lines. I still need to check that `down()` in the shared test base does exactly what the inline code did, so that the toast assertion for `err_server` still holds. Finally, the unused `assertFalse` and `Activity` imports go. The two parser tests, `quoteTaskReadsStatusRecordAndItems` and `categoryTaskReadsCategoriesTypesAndFailures`, cast untyped task results, so they get `@SuppressWarnings("unchecked")` to quiet the build.

What the tests should pin down is this. The first page arrives with at least ten items whether or not page 2 follows at once. After two pages there are exactly 15 items, and the fifteenth has id "715". An empty page 3 sets `noMoreData`. A blocked device shows both the right title and the right message and leaves the list empty. A server that cannot be reached shows the server-error toast.